The AdInfo accessors that TapHttpClient uses to fill in media paths have misleading names. getClickUrl actually returns the media server URL that replaces {server}, and getText actually returns the ad's id used in live /TAP paths. Anyone reading or implementing AdInfo is led astray. The names and docs should say what the values really are.

Today TapHttpClient's replaceServerHost, replaceServerUrl and resolveTapUrl all substitute {server} with adInfo.getClickUrl(). In TapSettings that method returns mediaUrl, not a click target. resolveTapUrl also builds the "ID=" token from adInfo.getText(), and TapSettings answers that with the "id" query parameter, not an ad title. The interface Javadoc still calls these "ad click url" and "ad text (title)". An implementer who trusts those docs would return the wrong values and break the media paths. So I am renaming the accessors to getMediaUrl and getId and rewriting their Javadoc to describe the real role of each value.

This is a pure rename. The string logic stays as it is: the {server} replacement, the "/TAP" check, and the "ID=" token. Every implementer of AdInfo besides TapSettings, and every other caller, needs the same rename, so I'll search the project for both old names. A test should confirm that resolveTapUrl still puts the media URL in place of {server} and inserts "/ID=<id>/TAP" when "/TAP" is present.